The orientation check in the wallpaper engine's surface handling compares the rotation code against bare numbers (1, 9, 0, 8), and its comment just repeats those numbers. Readers cannot tell which orientation each value means without looking it up. Make the check read in terms of named portrait and landscape orientations, with behaviour exactly as today.

Right now, after computing `rotation` from `DeviceInfo.getRotationCode()`, the engine treats codes 1 and 9 as expecting width <= height and codes 0 and 8 as expecting height <= width. On a mismatch it calls `onSurfaceChanged` with `scaler.height` and `scaler.width` swapped and returns, so that frame is skipped. The logic is fine. The problem is that the literals are magic numbers, and the comment only restates them. Those values are Android's `ActivityInfo` screen-orientation constants: PORTRAIT is 1, REVERSE_PORTRAIT is 9, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 8. Referencing them directly makes the intent obvious. It assumes `getRotationCode` really returns those constants, which I should confirm in `DeviceInfo`.

I'm keeping the same boolean structure and adding the `ActivityInfo` import. I'm also keeping the existing parentheses around the OR groups, so each && still binds to its own pair, as it did before. I'm not wrapping this in a helper method, because that would only move the numbers elsewhere. The comment gets reworded to say "portrait" and "landscape". A test should confirm that a portrait code with a wide size swaps, a landscape code with a tall size swaps, square sizes never swap, and any other code never swaps.